In the non-card style, the pictorial navigation list is meant to hide the divider only on the first row. After scrolling, that divider goes missing or shows up on the wrong rows, because recycled views keep whatever divider state they had. The first row should always be the only one without a divider, wherever a view is reused.

Right now getView sets the separator's visibility only inside the inflation branch, together with the card style, separator style, sizes and description line rules. A recycled convertView keeps the visibility it got when it was first inflated. The hidden line therefore stays with whichever view was created at position 0, and a view inflated at a later position shows its line even when it is reused for position 0. I'll set pictureNavLine's visibility after the inflate-or-recycle branch on every bind: INVISIBLE at position 0 and VISIBLE otherwise. INVISIBLE keeps the row height the same as the others. This runs only when likeCard is false, so card mode is left as it is. The separator styling stays one-time because it doesn't depend on position.

I'll update the method's doc comment to say that the separator's visibility is rebound on each call. The sibling adapters get the same bind-time fix. A test should bind a view at position 0, rebind it at a later position, and check that the line is VISIBLE. It should also check the reverse: a view inflated at a later position and rebound at position 0 ends up INVISIBLE.